The details dialog and the observers that open it are written against short, opaque names. The dialog extends a class called `r`, builds itself in a method `U`, reaches its host through `h()` and reads its bundle through a bare field `g`. The observers implement `p`, receive data in `a`, and open the dialog with `P(...)` and `W(...)`. No one can tell what these calls mean without digging. I want this code, and the tests that drive it, to use the standard AndroidX dialog-fragment and LiveData observer API, so it is readable and maintainable. What users see should not change.

Today DetailsDialogFragment extends `b.b.c.r` and overrides `U(Bundle)` to build an AlertDialog. It inflates `dialog_details` through `h().getLayoutInflater()` and reads the "details" string from `g`. It splits that string on newlines. With fewer than two lines it shows a single "Nincs adat!" row. Otherwise it builds a styled table, one row per line. From how they are used, `r` is plainly the AppCompat dialog fragment, `U` is `onCreateDialog`, `h()` returns the activity and `g` is the arguments bundle. So the fix is to extend AppCompatDialogFragment and call those members by their real names. It is not a wrapper or an alias around the short names. The behaviour should be identical; only the vocabulary changes.

One edge case needs a look. The code now calls `getArguments().getString("details", "")`, so a dialog created without arguments would throw. The old `g` access would probably have failed the same way. All callers I know of set arguments before showing, so I leave it, but it is worth noting. The empty-string default still gives a single split element, so the no-data row still appears. The `nullhelyettek` check on the first line and the table-building loop stay as they are, except that `getActivity()` becomes their context.

The callers have to move together. DetailsObserver, MasterObserver, UniversityObserver and MasterDetailsObserver switch from `b.n.p` to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. They open the dialog with `setArguments` and `show` on the activity's support fragment manager. UniversityRulesTest needs the same renames, including calling `onChanged` directly. Any other places still using the short names probably need checking too. The tests should pin down that a multi-line details string yields a TableLayout, with one row per line, inside `dialog_layout`. They should also check that empty input yields the single no-data row.